On the department subscription screen, a sub-department response can arrive after the user has switched to a different parent department. When that happens, the visible child list gets replaced with the children of the wrong parent. A tap on a child row can also crash when nothing is cached yet for the current parent. The screen should always show, and toggle, children of the selected parent.

In the type "2" branch of the response handling, the handler clears small_listdata and refills it with every bean it parses. It also builds temp_list, which is cached under pid. The refill happens no matter which parent is selected when the response comes back. If the user taps another big-list item while the request is in flight, c_position has already moved on. The late response then clobbers the visible list with the old parent's children. My fix is to compare pid with big_listdata.get(c_position).id and touch small_listdata only when they match. Building temp_list and caching it under pid still happen either way, so the work isn't wasted for the parent it belongs to.

The click listener has its own problem. It does small_map.get(...) followed by !!, which throws whenever the current parent has no cache entry yet. That is exactly the state during an in-flight request. I'll return early from the listener when the entry is missing.

A test should start requests for two parents, answer the first one after switching, and check two things: the visible list shows only the second parent's children, and the first parent's cache entry is filled.